The help centre's screens load their data through a small loader of their own. It keeps its own data, error and loading flags, and it only runs again when its keys change. A failed load therefore has no retry, and its loading and error states look and behave differently from the rest of the app, which uses the shared state holder. The help centre's loads should go through that shared machinery: the same loading, failure and retry behaviour everywhere. The last loaded data must stay on screen while a reload runs.

Today `Load<T>` holds three snapshot states: `data`, `error` and `loading`. `rememberLoad` remembers one instance and starts a `LaunchedEffect` keyed only on the caller's keys. The effect sets `loading`, runs `block`, and stores the result or any non-cancellation exception. It rethrows `CancellationException` and clears `loading` in `finally`. Nothing outside the keys can restart the effect, so a help centre screen that fails has no retry. Its states are also separate from the app's `StateHolder`/`StateLoader` pair, which other screens use.

I am turning `Load` into a typed view over a remembered `StateHolder`. `data` becomes the holder's `currentValue` cast to `T?`, and `error` comes from a `FailedState` when the holder is in one. I could keep the hand-written try/catch and only add a retry counter. That would still duplicate what `StateLoader` already does and leave the states out of step with the rest of the app. So `rememberLoad` hands the work to `StateLoader(load.holder, factory)`. `factory` wraps `block` through `startCoroutineUninterceptedOrReturn`. The factory type `pd.c_2` has an unclear name, so I need to check that its contract matches. The effect bridges into the loader's `f` with `suspendCoroutineUninterceptedOrReturn`.

The effect is also keyed on `holder.retryCounter.h()`, so a retry from the holder relaunches it. Cancellation handling now belongs to the loader, and I should confirm it still propagates `CancellationException`. The `loading` flag goes away, so callers that read it need a look and should read the holder's state instead. A test should pin that a failure exposes `error`, that a retry runs the load again, that a key change reloads, and that earlier `data` stays visible during a reload.